The video player view is only pretending to play. When an activity hands it a vid and play auth, it records the source and flips a "playing" flag, but nothing is ever given to the Aliyun player. The hardware-decoder setting is stored and never used, and pause, resume and destroy only change fields. The video screen therefore plays nothing, and its lifecycle behaviour cannot be checked against a real player. The view should drive an actual AliPlayer with the given source and decoder setting, pausing, resuming and releasing it as the activity moves through its lifecycle.

Today AliyunVodPlayerView keeps its own state. setAuthInfo stores the VidAuth and sets playing to true. setEnableHardwareDecoder stores a boolean that nothing reads. onPause clears playing and sets pausedByLifecycle. onResume sets playing again if pausedByLifecycle is set and a vidAuth exists. onDestroy clears playing, pausedByLifecycle and vidAuth. This state is a model of a player with no player behind it, so no video is shown and tests can only inspect private fields. The fix is to make an AliPlayer the source of truth and drop vidAuth, playing and hardwareDecoderEnabled.

I will hold one final AliPlayer for the life of the view. The decoder flag goes straight to enableHardwareDecoder. setAuthInfo calls setDataSource, prepare and start, and still clears pausedByLifecycle. In place of my playing flag, onPause asks the player whether it is STARTED and pauses it only then. That way a video that was never started, or one the user already paused, is not marked as paused by the lifecycle. onResume starts again only when pausedByLifecycle is set and the player reports PAUSED. This covers the case where the source changed or playback ended in between. I keep pausedByLifecycle because the player cannot tell a lifecycle pause from a user pause. onDestroy clears the flag and calls release.

One edge case needs a look: a lifecycle call arriving after onDestroy. Whether getState on a released player returns something other than STARTED or PAUSED depends on the player, so I should confirm it. The onStop path sits between the methods I am changing and probably still routes through onPause, which I should check as well. Tests, such as the Robolectric home-jobs suite that reaches VideoPlayerActivity, should pin down that opening a video leaves the player STARTED. They should also check that pausing the activity leaves it PAUSED, that resuming starts it again, that a user-paused video stays paused across pause and resume, and that destroying releases it.